In the voice room video header view, some public methods have parameters named with a vague "temp" prefix, such as tempView_count and tempStreamID. These names hide what the values are and clash with the naming used elsewhere. The parameters should carry clear, conventional names, and behaviour must not change.

Two public methods in VoiceRoomVideoHeadView have parameter names that carry a "temp" prefix. updateAllOnline takes tempView_count, and when it is non-null and getRoomStateInfo() is non-null it stores it with setView_count. Its comment says the online label is not touched. playQualityUpdate takes tempStreamID, passes it to setPlayVolume(100, ...), then removes and re-sends MESSAGE_PLAY_QUALITY_UPDATE_HOST so that only one poll loop runs. The prefix says nothing about the value, so I am renaming the parameters to viewCount and streamID. The same cleanup is going on in other views, such as the award view, where text, text2 and text3 become prefix, award and info.

Parameter names are local to each method, so callers and the method signatures stay as they are, and Java resolution is unaffected. I just need to update every use inside each body. The null guards, the volume value of 100 and the remove-then-send order all stay exactly the same. No new test is needed. The existing behaviour covers it: the view count is set only when it is non-null, and repeated calls still leave a single poll message queued.